The Compose test helper can only tap an element on an activity's screen, and only from inside its own class. Tests cannot read what a Compose screen currently shows, so they have no way to wait until data from the station API has arrived, such as a category list or a station name, before acting on it. A test for the category screen needs to read the screen's texts, wait for them to appear, and then tap choices. This has to work for dialogs too.

Right now the helper has a public entry point that takes an activity and walks down from its decor view. A private tap(View, String) recurses into child views, and where a view is a ViewRootForTest it searches the merged root semantics node for a clickable element whose text starts with the prefix. Nothing reads texts. Also, because the View overload is private, a test holding a dialog's window view cannot use it.

I want a texts(View) that walks the view tree the same way and collects every AnnotatedString under SemanticsProperties' Text key into a Set. For it I use the unmerged root semantics node. In the merged tree, probably, a clickable row's label gets folded into its parent, and the point here is to see each text as laid out. Robolectric draws no frames by itself, so I call measureAndLayoutForTest before reading. Otherwise a recomposition that followed a state change might not be laid out yet, and a Waits.until loop would spin on stale semantics. The recursion has to handle Compose views nested inside ordinary ViewGroups. It also has to cover more than one ViewRootForTest under a single root, so I merge the children's sets. tap(View, String) becomes public with a doc line, and the class comment now mentions dialogs and reading texts.

A test should start MainActivity, wait until texts show a station name, navigate to the category screen, and wait for a category heading. It should then tap two categories and the button that moves on, reopen the screen, and check that the view model reports those two as active.